The main screen's entry list is empty, so users cannot reach any of the video pages: health videos, following, sharing, and the doctor's own videos and comments. A launch that asks to go straight to videos also does nothing. Each role should see its own entries, and that launch should open the video feed.

Today MainActivity builds its buttons by looping over ENTRIES and skipping any entry whose audience does not match the user, using DOCTOR, PATIENT or ALL. The array has no rows, so the screen shows nothing. I will fill it with the video pages. VideoActivity, FollowVideoActivity and ShareVideoActivity go to everyone. MineVideoActivity and MineVideoCommentActivity go to doctors only, and PatientVideoCommentActivity goes to patients only. I am putting the pages in this table rather than hard-coding buttons because the existing loop already handles filtering by role. Those activity classes have to exist and be in the manifest, which I still need to check.

For jumping straight to videos, I read the int extra "find" from the launching intent, and a value of 1 opens VideoActivity after the buttons are built. An intent without the extra defaults to 0, so a normal launch stays on the menu. Tests should check which entries appear for a doctor and for a patient, and that launching with find=1 opens the feed.